The notification screen misbehaves when requests fail or when the screen has closed. A batch delete that returns an error on one response still reports success when the stream completes, so the user sees a "deleted" confirmation alongside an error. Also, if the user leaves the screen before a notification request (batch delete, single delete, fetch, mark read) answers, the presenter calls into a view that no longer exists and can crash. Responses should be ignored once the view is gone, and a failed batch should not report success.

In deleteNotifications, onNext only reacts to non-200 codes: 500 goes through Utils.getErrorResponse and other codes are handled further down. A 200 does nothing. onComplete then calls getView().onNotificationsDeleted() unconditionally, so a batch that got an error response still reports success on completion. It also calls getView() without a null check. The other observers in this presenter (single delete, the NotificationResponse fetch, mark-as-read) do the same in onNext. Since getView() can return null once the view detaches, a late response may probably crash.

I'll add a boolean field, failed, on the anonymous DisposableObserver in deleteNotifications. It is set when a non-200 arrives, and onComplete reports success only if nothing failed and the view is still attached. Because each call to deleteNotifications creates its own observer, the flag belongs to that one batch, which is enough. Tracking success on the view side would spread the logic around. In every onNext I return early when getView() is null. That covers the detach race without having to touch onError, which I still need to review for the same issue. A test should check that a batch with a 500 then completion gives an error and no onNotificationsDeleted, that an all-200 batch reports success once, and that a detached view causes no calls and no crash.